The ticket order list asks the server for orders without sending the request entity, so paging and filters never reach the API. The ticket presenters also use an inconsistent view contract and teardown method name. Send the request parameters, and align the presenters on one View type and lifecycle hook.

The order list load concatenates the local TicketOrderListSource, which gets ticketOrderListRequestEntity, with TicketServices.getTicketApi().getTicketOrderList(), which gets no arguments. So the network call cannot carry the request entity, and the server probably returns an unfiltered list. I will pass the entity into getTicketOrderList so both sources see the same request. The local source and the mapper keep their current inputs. The API interface needs the matching parameter, and the other presenters' API calls (order detail, ticket code, order status) change the same way.

The presenter holds a TicketOrderListContract.View2 and overrides detach(). The other presenters are moving to View and onDestroy(), so this one should too, or it will fail to compile against the updated contract. onDestroy() still sets view to null. Any callers, meaning views that construct the presenter and code that calls detach(), probably need updating. A test should check that the request entity reaches getTicketOrderList and that view is null after onDestroy().